Nothing checks that a signed-in user can change their login password from the Me tab's settings. The flow should hold up end to end. When the two new passwords differ, nothing is sent and the new-password fields are cleared so the user types them again. When the server refuses a wrong old password, the stored password and the login state stay as they were. When the old password is right, the password changes and the user is signed out. Without coverage, a break in any of these goes unnoticed. Each one changes what a user's account ends up as.

I want a test in SuperAppTest that walks the real path. It logs in, opens tab 3, taps R.id.set on MineFragmentSp, then taps R.id.logPswLayout on SettingFragmentS, and drives ChangePswFragmentS through its R.id.input, R.id.psw1 and R.id.psw2 NormalEditText fields and R.id.submit. The page accepts only one tap in 300 ms. Before each entry I idle until a little over 350 ms has passed, rather than sleeping blindly, so the second and third submits are not swallowed.

Getting the page to settle needs two fixes elsewhere. In NormalEditText, the focus-line code sets new layout params on the line view every time it runs. New params lay the page out again, and that layout calls the same code again. I will only set params when the height actually differs from focuslineWidth or lineWidth, so the layout settles and idleUntil can return. Signing out probably brings up LoginFragment without a login_skip_path or businessLine key. The generated injector currently overwrites those fields with null in that case. I will pass the current field value as the getString default, so a missing key keeps what the fragment already holds. It should still throw when there is no arguments bundle at all. Other callers of that injector still need a look.

The test should pin three cases. With mismatched new passwords, psw1 ends up empty. With a wrong old password, I wait until operator/password/update.do has been called, then check that the stored password is still "secret1" and LoginLoader still reports isLogin. With the right old password, the stored password becomes "newpass2" and isLogin turns false. At the end the test puts "secret1" back into the user map so later tests can log in as before.